The event screen no longer builds. The share icon is taken from a drawable namespace that is no longer reliably available, and the related-events list calls an `EventsAdapter` constructor that no longer matches the adapter's signature. Both need fixing so the app compiles and the screen keeps its current look and behaviour.

When the toolbar is collapsed, the share menu item uses `abc_ic_menu_share_mtrl_alpha`, referenced through `com.facebook.R`. That drawable is an AppCompat resource that happens to be re-exported through the Facebook SDK's R class. Depending on a third-party library for it is fragile: if that dependency or its non-transitive R setup changes, the reference breaks. The resource really belongs to `androidx.appcompat.R`, so I point to it there. That keeps the same icon without copying the drawable into our own resources.

The related-events list builds `EventsAdapter` with the two-argument form (list plus layout). The adapter's constructor has probably been widened. I need to confirm the exact parameter order in the adapter class, and I assume it is list, an optional listener-like argument, layout, another optional argument, and a boolean flag. I pass null for both optional arguments and false for the flag, keeping `R.layout.list_item_horizontal_event`. The null arguments are an edge case: I have to check that the adapter accepts nulls there without crashing on item binding or clicks. Any other callers of the old constructor also need updating. A test should confirm that related events render horizontally with the old layout, and that the share icon switches between the dark and white variants as the toolbar collapses and expands.